In the information center, switching the sort order to descending reverses the attention list, but the comment-reply list does not change order. Instead, the toggle only locks or unlocks vertical scrolling of the comment list, so in ascending mode users cannot scroll through their replies at all. The comment list should always scroll normally and should follow the same ascending/descending choice as the attention list. Replies that arrive after the order is chosen should also be shown in that order.

Today the activity's setSortOrder calls attentionFragment.setReverseOrder but commentFragment.setCanScroll. In UserCommentBackFragment that flag feeds an anonymous LinearLayoutManager whose canScrollVertically returns canScroll && super. So the sort toggle never reorders the comments. It only turns scrolling on when descending and off when ascending, which looks like a misplaced or leftover hook. The fragment also hands the adapter a throwaway ArrayList and replaces its data in onLoaded through adapter.setComments, so the fragment has no list of its own it could reorder.

My plan is to drop the scroll-locking layout manager and use a plain LinearLayoutManager. The fragment will own a comments list, pass it to ReplyCommentAdapter, and fill it in onLoaded by clearing and adding. I'll give the fragment a setReverseOrder(boolean) to match the attention fragment, so the activity only needs its one call changed. Reversing in place with Collections.reverse, and only when the flag actually flips, avoids double-reversing on repeated calls. I'd rather do this than keep a second sorted copy or re-request the data.

Edge cases: the toggle may fire before onViewCreated, so I guard adapter against null. Since the list is a field, it still gets reversed, and the adapter is created from it later. Data may load after the flag is set, so onLoaded reverses the fresh data when reverseOrder is true. I should check that the adapter really keeps the list it receives rather than copying it. A test should cover: toggle then load, load then toggle, toggling the same value twice, and scrolling working in both modes.